The Google Pay configuration the app receives carries only the environment and the wallet provider. The merchant identifier that the backend sends in that same configuration is thrown away. It needs to be kept, carried through when the config is passed between screens, and readable by payment code, so Google Pay requests can name the right merchant.

GPayConfig is a Gson model that also implements Parcelable. Today it holds `environment` and `walletProvider`. Gson ignores any "merchantId" key in the JSON, so the value is lost as soon as the response is parsed. I'll add a `merchantId` string with the same `@SerializedName` and `@Expose` annotations as the other fields, plus a getter. The class exposes only getters, so I won't add a setter.

Parcelable matters here. `writeToParcel` and the `Parcel` constructor read values strictly by position, so the new field has to sit at the same index in both. I'll put it first in each, using the same `writeValue`/`readValue` style the other fields use, and leave the order of the other two fields unchanged. `writeValue` handles null, so a config without a merchant ID still parcels cleanly. The code that builds the Google Pay request probably still needs updating to use `getMerchantId()`. A test should parse JSON containing merchantId, round-trip it through a Parcel, and check that all three fields survive, including the case where merchantId is null.